The logout dialog in LogoutManager passes raw integer resource ids for its confirm and re-login buttons. Nobody can tell which strings these are, and the numbers can silently point at the wrong text whenever resource ids are reassigned. The buttons should be bound to named string resources from the account module, so the dialog stays readable and correct.

Right now the logout dialog builds a CommonDialogBuilder and passes the literal ints 2131755064 to setPositiveButton and 2131755084 to setNegativeButton. The negative button is added only when simpleConfirm is false. Those numbers are whatever ids the build happened to generate. They say nothing about intent, and any change to the resource table can make them resolve to a different string or to nothing at all. The fix is to reference the account module's R class. I'll import com.ss.android.ugc.sicily.account.impl.R and use R.string.account_logout_dialog_confirm and R.string.account_logout_dialog_relogin. Keeping the ints and adding a comment would not fix the fragility. The same cleanup is happening in other modules, each importing its own R.

The control flow stays as it is: cancelable, title set to message, DismissDialogAction for confirm, and ReloginDialogAction only when simpleConfirm is false. Both string entries still need checking, and creating them if missing, in the account impl module's resources, with the same text the old ids showed. A test should check that the dialog shows both labels when simpleConfirm is false and only the confirm label when it is true.